The user data service names mislead readers. "isLoggedIn" actually refreshes the project list and reports whether that worked, and "isSpaceOwner" really checks whether a space is a local project. Names and comments should match the real behaviour, because callers such as the home refresh misread them today.

On the home tab, the refresh lambda chooses between RefreshStartEffectProvider and RefreshStopEffectSupplier based on userDataService.isLoggedIn(), and its comment talks about logged-in users. But the implementation in VRUserDataServiceImpl runs on the store dispatcher and does project work before local projects load, so the Boolean really means whether the refresh succeeded. isSpaceOwner has the same problem. Its parameter named userId is actually compared with the stored project's spaceId, and the check also needs the space directory to exist on disk. So it answers whether the listed space belongs to this device, and it returns false if anything throws.

I am renaming the methods in place to refreshProjects and isLocalProject, and renaming the parameters to spaceCreateTime and spaceId. I am not adding new methods next to the old ones, because that would leave two names for the same behaviour. Behaviour does not change. Every caller still has to be updated: the refresh lambda, deleteSpace, onResumeContinuation, clickItem, projectCanEdit and UserDataFlowCollector, whose this$0 field becomes service. The interface KDoc and the comments also need fixing. StorePluginTest should keep pinning down that refreshProjects returns true for a signed-in account and then publishes the merged list.